The point policy screen still reads its locale from the session object and its host from the old host getter. Both have been replaced by newer APIs elsewhere in the app. The screen should switch to the current APIs, so it keeps building and loads the policy page with the right locale and service host.

Today loadPolicyPage takes the language from SessionManager.getInstance().getLocale() and builds the URL from WebServiceHostCenter.getHost(). It appends the fixed path "/rules/app/point_notice_m_tw.php" and a locale query parameter, then loads the result into the WebView. The project is moving to new names across several screens. Calls in other activities are being renamed too, for example retryLoad becomes onRetryAction and startLikePlusActivity becomes startPurchaseLikePlus. So the locale should now come from AppPreferences.getInstance().getLocaleCode(), and the host from WebServiceHostCenter.getServiceHost().

I am only swapping the two calls. The fixed path and the query-parameter form stay the same. I still need to check that getLocaleCode returns the same format that getLocale did, such as the language-region form, because the PHP page reads that value. I also need to confirm that getServiceHost points at the same host that served these rules pages. A test should check that the loaded URL is the service host followed by the unchanged path and the locale code.